In group-send mode, the tree adapter's member checkboxes always show the app-wide selection. When a screen keeps its own selection of members, the ticks don't match it. The checkboxes should follow that screen's selection when one is given, and keep today's behaviour otherwise.

Right now, when paramKey is "groupSend", the checkbox's selected state comes only from whether InstantMessageApplication.nodeStatic contains the member id. That map is static, so the state outlasts the adapter and is shared by every screen that builds one. The adapter probably already holds a selectedMap that a caller can pass in, but the rendering never reads it. The fix is to check selectedMap when it is non-null and fall back to nodeStatic when it is null. I am not replacing nodeStatic outright, because existing callers that pass no map should behave exactly as before. The comment should also stop saying the maps are static.

The lookup stays keyed by member id, so a duplicate id still shares one state within whichever map is used. I also need to look at the code that toggles selection on click. If it still writes only to nodeStatic, the ticks and the stored selection will disagree, and that path probably needs the same choice of map. A test should cover two cases. With a non-null selectedMap, only ids in that map show as selected, even if nodeStatic holds others. With a null selectedMap, nodeStatic decides, as it does today.